Tap handling for the create items in the trip history header row lives inside an anonymous lambda, so a shared multi-target click listener used elsewhere in the app cannot dispatch to it. The tap needs to be reachable from that shared listener while behaving exactly as it does now. The check on trip days should also use the model's current create-state accessor.

Today onBindViewHolder attaches a listener only when tripDay.isCreate() is true, and the lambda calls addCityClick?.invoke() with no position, so every create item fires the same callback and other items get no listener. Other adapters and activities are getting the same treatment: the body of each click lambda moves into a @JvmStatic function on the companion object, which takes the values the body needs and the tapped view. The comments tie these to MultiTargetClickListener2, mostly by case number, and this one is case 7. I follow that pattern rather than keep the lambda or add an instance method, so the dispatcher can call a static entry point with the adapter it already holds. Because of this, addCityClick has to stay readable from the companion, and the null-safe invoke has to stay, so that a null callback is still a no-op.

The call site becomes tripDay.isCreate, which is probably because TripDayModel now exposes it as a property. That model still needs a look, and the class doc comment should match. A test should pin down three things. Create items invoke addCityClick exactly once per tap. Non-create items have no listener attached here. A null callback does not crash.